The sign-in test helper class currently owns two pieces of plumbing that are not specific to sign-in: the helper that calls the embedded side's request handler from its own thread while the main looper runs, and the loopback server that accepts only Basic alice:secret. Other test areas will want to drive the embedded side and stand up a Basic-auth server too, and reaching into a sign-in helper for that is awkward. The wanted outcome is that these are available from the general app-start test support. The credentials, sign-in rules, state, login and logout tests should keep checking exactly what they check today.

Today the credentials test, along with the sign-in rules, state, login and logout tests, makes every embedded-side call through `SignIn.embedded(container, type, method, args...)`. That helper runs the named call on EmbeddedToNativeRequestHandler on a thread of its own, taken from a cached executor held in `SignIn`, while the main looper keeps running. `SignIn.start()` also builds the loopback `HttpServer` by hand. It binds to 127.0.0.1 on a free port, has a `/login` context that compares the Authorization header against the Base64 of alice:secret, and answers 200 or 401 with no body. Neither of these has anything to do with sign-in. They are general ways to drive the app under test, and `AppStart` already offers similar general help such as `runUntil` and `loadedUrl`.

So I am moving the embedded call into `AppStart.embedded` and replacing the hand-built server with `AppStart.basicAuthServer("/login", ...)`. The server method takes a path and a supplier, which the sign-in setup passes as `() -> null`. I have to settle its exact meaning when I write it in `AppStart`. Probably it is an optional extra response or hook, and null means the plain accept-or-reject behaviour `SignIn` has now. I could have kept a thin `SignIn.embedded` that forwards to `AppStart`, which would leave every test untouched. But that would keep two names for one thing. Most of the tests already import `AppStart` for `runUntil`, so calling it directly is cleaner.

In the credentials test the work is mechanical. Every `SignIn.embedded` becomes `AppStart.embedded` with the same arguments in the same order, and I add an `AppStart` import because this file does not have one yet. The continuation lines of the wrapped calls need re-indenting so they still line up under the first argument. `SignIn.KEY`, `SignIn.loginUrl()`, `SignIn.start()` and `SignIn.signIn()` stay where they are, because they really are about the sample's login connection. The class comment in `SignIn` should stop saying it covers the embedded side's calls. Its unused imports (InetSocketAddress, StandardCharsets, Base64, the executor and future types) go, along with the `s_embedded` pool.

The behaviour has to carry over exactly, and a few cases are easy to lose. A null return type, used for `removeAllCredentials` and `clearGeneratedPassword`, must still mean the call's result is ignored. A null result must still come back as null so that `assertNull` on `getGeneratedPassword` and on the second `updateSecurityConfigWithURLParameters` holds. The varargs must pass through untouched, including `byte[]` keys, a `String[]` of information names, and Boolean flags. The call must still run off the main thread while the looper is pumped, or calls like `logout` and `isAuthenticated` with a prompt could deadlock. Any exception from the handler should still surface to the test. The server must still pick a free loopback port, since `loginUrl()` reads `s_server.getAddress().getPort()`. It must still be created only once per run, guarded by the existing `s_server == null` check.

Other files have to move with this. Every test that called `SignIn.embedded` needs switching: sign-in rules, including its private `stored` helper, plus state, login and logout. `AppStart` itself gains the two methods. I should also search for any other caller of `SignIn.embedded` before deleting it, because a leftover caller will only show up as a compile error.

No new assertions are needed. The existing tests pin the behaviour down: the stored username and the encrypted password, the clearing of credentials, generated-password round-trips, credential information and the Basic Authorization header, imported login URLs, and the logout and timeout flows. If they all pass unchanged against the moved helpers, the refactor has kept the embedded call and the Basic-auth server working as before. Later, a small test of `basicAuthServer` on its own would be worth adding once another area uses it.